The scheduler provider that view models, the selection stream and the view-model factory depend on names its schedulers first, second and third flow. Nothing says which one is the UI, computation or IO scheduler, so callers have to guess, and a wrong pick is easy to miss. The type and its getters should say plainly which scheduler each one is, with no change in behavior.

Right now `BaseViewModel.initialize` takes a `FlowProvider` and wires `computeScope` from `getSecondFlow()`, the IO scope from `getThirdFlow()` and `uiScope` from `getFirstFlow()`. `SelectionNonEmpty` subscribes on `getSecondFlow()` and observes on `getThirdFlow()`. So the real roles are first = UI, second = computation, third = IO, but the names hide this. Each call site only stays right by copying its neighbours. I'll rename the interface to `SchedulerProvider` and its getters to `ui()`, `computation()` and `io()`. I'll keep the existing mapping exactly, so every scope gets the same scheduler it gets today. I'm choosing a rename over adding a comment beside each call, because the names themselves then document the roles at every use.

Every reference has to move together: the interface's own file, `BaseViewModel`'s field, setter and `initialize` parameter, the `SelectionNonEmpty` constructor, `ViewModelFactory`'s field and constructor, and the `scheduler` field and local in `MyApplication`. Whatever class implements the interface, plus any test fakes, probably needs its overrides renamed too, so I still have to look for those. A test should pin down that, after `initialize`, `uiScope`, `computeScope` and the IO scope match `ui()`, `computation()` and `io()` of a fake provider. It should also check that `SelectionNonEmpty` still emits `true` only when the count is above zero.